The repair details screen still sends its requests in cleartext. This covers both the detail fetch for a single repair, which carries uid and token, and the rating submission. The wanted outcome is that both go over HTTPS, like the repair list request, so the user's credentials and comments are not sent unencrypted.

BaoXiuDetailsActivity builds two endpoint strings by hand with the plain http scheme. The first is the details GET for common/1122, which has uid, token and rid in the query string. The second is the rating POST for common/1123, which carries the comment and other parameters. The repair list screen, BaoXiuActivity, is moving its common/1121 URL to https in the same effort. If these two stay behind, opening a repair or scoring it still exposes the token and the comment. The smallest fix is to change the scheme in both literals. Host, path, parameters, timeout and callbacks stay as they are. A shared base-URL helper would be tidier, but the nearby code writes out each URL separately, so I'll keep that style.

The list test has to check the whole flow. It should record, for each of 1121, 1122 and 1123, whether the request was made in cleartext, and assert that all three report false after a done repair is listed and scored once.